When the game ends, the final score ("результат: …") never appears on the game-over screen. The player loses their last life and sees no result line, only the normal playfield with "GAME OVER". The final score should be visible in black near the top centre of the screen whenever no lives remain.

Inside the lifes<=0 branch, the paint method draws the result string in black at w/2, y 50, centred horizontally. Right after that branch, it sets the colour to near-white and fills the whole w by h area, then paints the bricks and the rest of the scene on top. So the result text is drawn and then wiped out in the same frame. The reset logic in that block runs before drawing, and that order is correct. Only the draw call is in the wrong place.

I'll leave the state reset where it is and move the result drawString after the background and sprites, next to the "Счет" and "Сложность" lines, guarded by lifes<=0 so it still shows only at game over. Since the block still sets black before the fill and the fill overrides it, I need to confirm the colour in effect at the new spot is dark, and also check that attack, crashHat and crashBrick don't paint over that area. A test should force the last life to be lost in one frame and then check for black pixels in the band just below y 50 around the centre.